The verdict typing animation on the computer screen hard-codes its timing in three places: the click-sound loop, verdictShown and verdictTypedEnd each repeat the start tick of 18, the 3 ticks per character and the 16-tick gap between lines. A comment warns that these must be kept equal by hand, or the clicks, the visible text and the moment the choices unlock drift apart. Adjusting the pacing currently means editing every copy and hoping none is missed. I want the timing defined once, so the three stay in step by construction, with behaviour unchanged.

Today the per-tick sound code walks VERDICT_LINES. It resolves each key with class_1074.method_4662 and computes at = verdictTick - start. When at is positive and divisible by 3, it plays a TYPE_CLICK for the character at index at / 3 - 1, unless that character is a space. Then it advances start by line.length() * 3 + 16. verdictShown reaches its line's start with the same formula and clamps (verdictTick - start) / 3 between 0 and the line length. verdictTypedEnd adds the same per-line amount to 18 to find when typing finishes. All three begin at 18. The only thing tying them together is a comment asking whoever edits one literal to edit the others.

That comment is the root of the problem. Three copies of the same three numbers exist only because of discipline, and one missed edit makes a click land on a tick where no new character appears, or unlocks the choices early or late. I'll introduce three named constants in the class: VERDICT_START for 18, VERDICT_CHAR for 3 and VERDICT_GAP for 16. Every site will use them. The "must stay equal" warning then becomes unnecessary, so I'll drop it, but I'll keep the worked example (first line at 18, clicks on 21, 24 … 48, second line at 64) because it still explains the arithmetic. I'm not pulling the start calculation into a shared helper. The sound loop updates start incrementally while iterating, and verdictShown stops at a given line, so a helper would change their shape more than this cleanup calls for. The constants alone remove the drift risk.

Edge cases stay as they are. at > 0 still skips the tick equal to start. The modulo check and index arithmetic become at % VERDICT_CHAR and at / VERDICT_CHAR - 1, so a click still matches the tick where verdictShown first reveals that character. The Javadoc examples for verdictShown and verdictTypedEnd still quote the concrete numbers; I'll leave them, since they match the constant values.

A test should pin the alignment. For a set of lines, every tick where the click condition fires on a non-space character should be exactly a tick where verdictShown for that line increases by one. verdictTypedEnd should equal VERDICT_START plus the sum of length * VERDICT_CHAR + VERDICT_GAP over all lines. This should hold with the current values, and ideally with changed constants too.